The composable dispatch code in this package still talks to our own composer wrapper instead of the Compose runtime's Composer, so it drifts from the runtime's group semantics. It should run directly against the runtime composer, with the same group keys and the same restart behaviour, so state is kept across recompositions.

Today `DispatchLambda2.invoke` casts its target to `UiComposer`. In the `PlaylistItemsEditor` branch it downcasts to `UiComposerImpl`, opens a group with `startGroup(1012736179)`, and asks `currentRestartScope()` for a scope. It stores an update block only when that scope is non-null. Sibling files are moving to androidx `Composer`/`ComposerImpl`, with `startReplaceGroup`/`endReplaceGroup` in place of `startGroup`/`endGroup(false)`. This class has to follow, because the composer it receives will no longer be the wrapper type, and the cast would fail.

I keep the integer keys unchanged, since they identify groups for state reuse. I swap the imports and casts, and use `startReplaceGroup` for the same key. The runtime has no `currentRestartScope`, so I get the scope from `ComposerImpl` instead. That call is the risky part. Whatever I use must leave group starts and ends balanced and keep the null check, so that no block is stored when there is no scope. The variable stays typed as `RestartScope`, while other files use `ScopeUpdateScope`, so that type still needs a look. A test should recompose this branch and check that the groups stay balanced and that state survives.